The map screen's WebView, which carries the app's script bridge, currently follows whatever link its page loads, including pages on unrelated hosts. It should move only among the configured platform's own pages. Links elsewhere should be held back. That way the bridge is reachable only from pages the platform serves.

The map WebView loads a page under the address stored as "PLATFORM" in MySharedPreference. The page calls back into the activity through the bridge, for example onPlayLiveClick. I need to check what its WebViewClient does in shouldOverrideUrlLoading now. Probably it returns false for every URL, so any navigation stays inside the view with the bridge still attached. The fix belongs in that client. It should return false when the target URL lies under the platform address and true for anything else.

I compare scheme, host and port against the parsed platform address rather than the file path. A foreign host can serve the very same path, such as /html/map/map-lite.html. I also avoid a plain string-prefix check, which a crafted host name could satisfy. The test gets the client through shadowOf(web).getWebViewClient(). It pins down two cases: the platform's list.html page is not overridden, and a foreign host's map-lite.html is.